When paying for a monthly card from the activity pop-up, the payment uses the fragment's current monthly rather than the card the user picked in the pop. If no monthly is set, it sends the text "null" as the id. The chosen card should be the one charged, and no payment should start when there is no card.

Right now the `pay(int payType, MonthlyBean monthly)` callback ignores its `monthly` argument. It builds the id from `fragment.getMonthly()` and wraps it in `String.valueOf`. So a null fragment monthly turns into the literal string "null" and still goes to `PayUtils.INSTANCE.payForType`. Even when the fragment has a monthly, it may not be the bean the pop passes in, which means the wrong product could be charged.

I'll prefer the bean passed to `pay`, fall back to the fragment's monthly when that bean is null, and return early when both are null. The fallback matters because some callers may still pass null, probably. The success listener that reloads the wallet and list stays as it is. A test should check three things: with a passed bean, its id is used even when the fragment holds a different monthly; with a null bean, the fragment's id is used; with neither, `payForType` is never called.